The dispatch code that fans callbacks out to the audio and camera layers still refers to the old host types, CaptureCallbackHost and AudioPrewarmHost with its handler field. Those types are being renamed elsewhere in the project, so this file needs to follow the new names. Camera capture-completed/failed relays and the audio prewarm path must keep behaving exactly as before.

DispatchTask's run method switches on a case index and casts its four untyped slots to concrete types. Case 0 casts the third slot to AudioPrewarmHost and reads its handler field to get the Handler that the ResultTask is posted to. Cases 3 and 4 cast the first slot to CaptureCallbackHost for capture-completed and capture-failed forwarding. The related classes are moving to new names: the capture relay becomes CaptureCallbackRelay, and the audio host becomes AudioModuleHost, whose main-thread Handler is exposed as mainHandler. Until this file matches, it probably won't compile, or the casts won't match the objects the callers actually pass in.

I'll just update the import and the three casts and switch to the mainHandler field. I'll keep the local variable name captureCallbackHost so the rest of each case stays as it is. The prewarm comment still holds: failures are logged and swallowed, and a ResultTask always reaches the handler. I should check that every place that builds a DispatchTask for cases 0, 3 and 4 now passes instances of the renamed types, because a wrong type would only fail at runtime as a ClassCastException. A test should dispatch case 0 and check that the result completes on mainHandler's looper. It should also drive cases 3 and 4 through a CaptureCallbackRelay and check that the completed and failed callbacks are forwarded.